The generated singleton component no longer compiles, and one fragment is wired to the wrong storage. Several places call methods or refer to names that do not exist. The media button receiver's inject method is named differently from the one the component interface probably declares. The detail-screen injector calls use the old use-case names. One fragment refers to an undefined component variable. The fragment component lacks the builders that other code calls. The book detail fragment's second file storage should be the sample book storage, not the general one. The app needs to build and inject correctly.

Right now the component file has several mismatches. Each one alone stops the build. The receiver override is declared as injectAudiobookPlayerMediaButtonReceiver. The component interface it overrides probably declares injectReceiver, so the override matches nothing. I still need to check that interface to be sure. The body stays the same: it assigns dataProvider and storageRepository from their providers.

The two detail activities, the magazine attachment one and the one that shares its injection order, call DetailActivity_MembersInjector.injectAddToFavoritesUseCase and its two siblings. The injector's members now use the ActionUseCase suffix. The local factory methods are probably addToFavoritesActionUseCase and its siblings, and I need to confirm those exist on the activity component. I am renaming both the injector calls and the factory calls so they stay in step. Each injection still gets its instances from those factory methods, as before, and how long each lives is decided by them. I am not adding old-name aliases, because generated injectors have a fixed surface and extra methods would only hide the mismatch.

In the book detail fragment injection, the static helpers SingletonCImpl.createPurchaseActionTrackingUseCase and createGetPurchaseOptionActionUseCase receive singletonCImpl. The variable in scope there is singletonC, and that name is used on the neighbouring lines. Passing singletonC matches the magazine fragment path, which already does this.

The same method builds the open-book data use case from two FileStorageRepository values. The second one comes from fileStorageRepositoryProvider, but it should come from sampleBookFileStorageRepositoryProvider. The magazine path pairs main and sample storage in the same way, so the book path should mirror it. The local variable keeps its name, and the argument order stays book storage first. The nearby comment calls the second one "general". After this fix it should describe it as the sample storage, so that comment needs another look.

The fragment component is missing two methods. The book fragment calls buyAsGiftActionTrackingUseCase(), and the magazine fragment calls createBuyAsGiftActionTrackingUseCase(). I am defining a single buyAsGiftActionTrackingUseCase on the fragment component and pointing both callers at it, rather than keeping two builders for the same object. It builds the use case fresh from the adobe, exponea, user manager, user repository, analytics and foreign-mode singletons. I am also adding createOpenMagazineUseCase. It builds OpenMagazineUseCase with the application context, checked by Preconditions.checkNotNullFromProvides, plus the sync reading listener and a new GetOpenMagazineDataUseCase. That data use case gets the main and sample magazine storage, the user manager, crashlytics, the store-media-item use case and the media item persistent data repository. The constructor argument orders must match those classes exactly, so I need to check their signatures. I also need to confirm that each singletonC member I use exists under that exact name.

For tests, a compile check is the main guard. Beyond that, an instrumentation or Hilt test should inject BookDetailFragment and check that its open-book data use case holds the sample book storage as its second repository. It should also check that two fragment injections get distinct BuyAsGiftActionTrackingUseCase instances. Injecting the media button receiver should set both of its fields. Injecting a detail activity should set all three action use cases.